Several UI tests each repeat the same plumbing. To reach a screen they open a Realm, call Utility.deepLink with the app URL and close the Realm again. To tap a list row they spell out performItemClick on the adapter's view. Each file also carries its own copy of a row-reading helper. The app-updates test has all of this. Its private helper is also named rows, although it reads rows differently from the generic one other tests use. I want these tests to be short and to read as what they check, with no change to what they assert.

Today the app-updates test reaches settings through Utility.deepLink("app://settings", "", main, realm), wrapped in Realm.getDefaultInstance() and realm.close(). It then opens the app-updates screen with settings.performItemClick(settings.getAdapter().getView(8, null, settings), 8, 8). It reads the screen through a private static rows(ListView). That helper builds one title|value string per adapter row, and the test checks against those strings, such as "Current Version|1.6.4 (32)" and "Latest Version|1.7.0". The map, alerts and coupons tests copy the same deep-link and tap code. Three of them also keep their own rows or tapRow helpers, some for a plain ListView and some for a StickyListHeadersListView.

I am moving this plumbing into the shared test base: a call that opens a deep link on the activity, a row tap for both list kinds, and a generic row reader. The open helper has to keep the Realm lifecycle the tests had, getting the default instance, deep-linking, then closing it. Otherwise a test could leave a Realm open. The tap should pass the position as both the position and the id, as the inline calls do now, so the screen behind row 8 stays the same.

This test's reader is the tricky part. It is not the generic "join every text" reader, as its expected strings show. Once the base class has its own static rows(ListView), keeping a same-named static here would quietly hide it. Anyone reading the test would then have to work out which one is in play. I rename the local helper to titlesAndValues and give it a short doc comment, instead of bending it into the shared reader. The existing title|value assertions stay exactly as they are. This test no longer needs the Utility and Realm imports. The other test files drop their duplicated helpers and imports in the same way. For the sticky lists, the shared reader needs an overload or a cast at the call site, so that the right variant resolves.

The test's assertions do not change: the row contents, the "New Update" dialog text, the store intent and the later "No Updates" check. If the test still passes, that shows the new open and tap paths reach the same screens and that the rename kept the custom reading intact.